Each time PublishGuideActivity resumes, it registers another receiver for the "com.ixlerex.action.select.cover" broadcast. The earlier ones are never released, so they pile up and one broadcast can be handled several times. Each resume should leave exactly one receiver listening.

Right now onResume builds an IntentFilter for "com.ixlerex.action.select.cover" with the default category. It then assigns a fresh PublishGuideActivity$MessageReceiver to messageReceiver and registers it. Nothing releases the previous instance before the field is overwritten. After a few pause and resume cycles, several receivers are live, and each select-cover broadcast runs the handler once per receiver. The leftover receivers also keep references to the activity. The fix is to unregister the receiver still held in messageReceiver before creating the new one. A null check covers the first resume, when nothing has been registered yet. The existing comment should also say that the new receiver takes the place of the last one.

I could instead unregister in onPause. That would be the more conventional pairing. But I'm not sure whether pause or destroy paths already touch messageReceiver, so that needs a look. If they do unregister it without clearing the field, this guard would unregister a second time and throw. Swapping inside onResume keeps the fix local and matches how GuideMenuActivity and CookActivity handle their receivers. A test should resume the activity several times, send one select-cover broadcast, and check that the handler runs once.